Deleting a single message from the message center's long-press menu can go wrong. The message's list position is passed along as the confirm dialog's request code, so a position that happens to equal the code used for "delete all read messages" runs the wrong delete. Confirming a single delete should always remove only the chosen message, whatever its position.

Today the context-menu handler opens the ConfirmDialog with `setTargetFragment(this, info.position)`. In `onPositiveButtonClicked`, any request code other than `CODE_DELETE_ALL_READ` is read back as the position to delete. `CODE_DELETE_ALL_READ` is 256, so a long press on the item at position 256 would trigger the delete-all-read branch instead. Overloading one int with two meanings is the cause. Stretching the current scheme, for example by offsetting positions or moving the constant, would only shift where the clash happens.

So I keep the position in a field, `mDeletePosition`, starting at -1. I set it just before showing the dialog, pass a fixed `CODE_DELETE_MSG` as the request code, and have the else branch add `mDeletePosition` to the list passed to `deleteMsgNotice` instead of `requestCode`. I still need to confirm that `CODE_DELETE_MSG` is declared in this class with a value different from 256. The field is not saved across a configuration change or process death, so a dialog restored afterwards would probably see -1. It is worth checking that `deleteMsgNotice` tolerates that or that a guard is added. A test should confirm that deleting the item at position 256 removes only that item, and that "delete all read" still works.